The image preview screen's loading dialog is written against cryptic one-letter names (a class `l`, methods like `f`, `h`, `a`, `t`). These don't match the SweetAlert library's public API, so the screen is unreadable and probably won't build against the real library. I want it to use the library's real class and method names. Behaviour should stay the same: a green progress dialog titled "Loading" that can't be cancelled and closes once the gallery is listed.

The listing task in PreviewImageActivity does three things with the dialog. In onPreExecute it creates an `l` with the activity and the integer 5, colours its progress bar through `h().a(...)` with #A5DC86, and sets the title with `t("Loading")`. It then marks the dialog non-cancelable and shows it. In onPostExecute it calls `f()` and then attaches a GalleryAdapter to the RecyclerView. What these names mean is unclear from the code. The intent is evident, though: `h()` returns the progress helper, `a` sets the bar colour, `t` sets the title, and `f` dismisses the dialog, probably with its animation.

I'll switch each call to its real SweetAlertDialog counterpart: `getProgressHelper().setBarColor`, `setTitleText` and `dismissWithAnimation`. I considered a local alias or wrapper class, but that would only preserve names nobody can read. I'm leaving the literal 5 in the constructor as it is, and I'd confirm which dialog type it selects before swapping in a named constant. The fragments that list folders use the same dialog and need the same treatment. They also carry similar odd names for Fragment methods, which are moving to androidx equivalents. I still need to search the rest of the project for any remaining `l` imports.

A test should check three things: the screen compiles, the dialog appears with the green bar and the "Loading" title, and back presses don't dismiss it. It should also check that the dialog goes away right before the grid is filled.